Tapping to book on the restaurant page should open the booking confirmation for the chosen item once the user is logged in, but today that step goes through an unclear helper whose behaviour is hard to read or check. Separately, a secondary action with no data should simply be ignored.

The booking path calls CommonLib.runIfLoggedIn with an instance of com.appsflyer.internal.a, built from this, a kind code of 8, bookingItemModelData and null. It is unclear what that runnable actually does, so the post-login behaviour cannot be checked from this class. I'd rather state it directly with a Runnable that calls pageCallbacks?.openBookingConfirmation(bookingItemModelData, null, ""). The safe call means nothing happens if pageCallbacks has gone away. pageCallbacks is still passed as the second argument, so the login gating stays as it is. The meaning of the empty third argument still needs a look at openBookingConfirmation.

In the secondary-action handler, the nullable data is passed straight to initModel?.onSecondaryActionClicked. The target probably wants a non-null ActionItemData, so I return early when data is null. The share tracking sits before that call, so it still fires.

Tests should pin down two things. A logged-in booking tap should call openBookingConfirmation with the item, null and "". A null secondary action should skip initModel but still record the share event.